The contacts view model's "view more" methods are being renamed to say what they actually do: decide whether more results can be shown for an entry, and switch off the result limit. The contacts selector fragment still calls the old names, so it must follow the new ones with no change in behaviour.

Today `onItemClicked` first calls `onHeaderClicked`. It then asks `viewModel.canViewMore(id)` and, when that is true, calls `notifySearchTypeSelected` with the `ELocalSearchType` whose ordinal is `id`. When the model is built, the fragment passes `config.isViewMore()` into `setViewMore`. The model is created with `getMaxResultLimit()`, so that flag in effect turns the cap off. `ContactViewModel` is taking clearer names, `canShowMore` and `setLimitDisabled`, and is also moving from `getItemAtPosition` to `getItem`. The fragment only needs its two call sites updated.

I could keep the old names as deprecated aliases in the view model, but a plain rename keeps one vocabulary. I am leaving `config.isViewMore()` alone because renaming the config is a separate concern. Any other callers of the old view-model names still need a look. A test should check two things. Clicking an item that allows more must still notify the matching search type. A config with view-more set must still lift the result limit.